The product detail page's title bar should fade as the long first page scrolls. Today the fade is wired in a way that probably fails on older Android versions, or gets overwritten when something else also listens to that scroll view. The fade should follow only this page's scrolling, reliably.

Right now the constructor finds the scroll container with findScrollView and calls View.setOnScrollChangeListener, passing each scrollY to fadeTitle. That method only exists from API 23. A view also keeps just one such listener, so any other code that sets one (the snap layout, for instance) silently replaces the fade, or is replaced by it. I am inferring both limits rather than confirming them. I'll switch to the view tree observer's OnScrollChangedListener, which works on every API level and can have many listeners. The catch is that it fires for any scroll anywhere in the window, including the other snap page or a horizontal gallery.

So the callback reads scrollView.getScrollY() itself and calls fadeTitle only when the value differs from a stored lastScrollY. That field starts at 0, so no fade runs until the page actually moves. This assumes the title's initial state matches the look at scrollY 0. The listener is never removed, which is the same as before. A test should check that scrolling this page changes the title's fade and that scrolling another view leaves it alone.